The binding classes for the progress overlay, login, home and toolbar layouts carry static helpers, imports and empty placeholder comments that nothing in the app uses. They clutter the classes, raise unused-code warnings and suggest entry points nobody maintains. I want each binding class cut down to what the screens actually use, with no change in how existing screens bind their views.

Right now ProgressLayoutBinding offers two shortcuts alongside the full bind(View, DataBindingComponent). One is an inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with the default component. The other is a single-argument bind(View) that forwards to the full bind with DataBindingUtil.getDefaultComponent(). Those shortcuts are the only reason the class imports DataBindingUtil, LayoutInflater and ViewGroup. Below the fields there are also empty "values", "listeners" and "Inverse Binding Event Handlers" comment headings. ActivityLoginBinding, ActivityHomeBinding and CustomToolBarBinding have the same shortcuts and headings.

I'll drop the two shortcuts, the three imports and the empty headings in all four classes. bind(View, DataBindingComponent) stays, along with its layout tag check against "layout/progress_layout_0". Keeping it means any caller that passes a component explicitly still works. Before deleting, I still need to search the project for calls to inflate or one-argument bind on these classes. Activities or fragments probably bind through DataBindingUtil directly, but that needs checking. A stale call would only fail at compile time, so a build will catch it. For the same cleanup, the View import in the scroll-listener util looks unused and should go. A test should check that the login, home and profile screens still lay out and fill their views. The profile test needs care so that server replies don't arrive before layout.